The owner-fees preparation screen misbehaves in several ways. "Recopier dans les fiches" shows one "Auncun frais n'est sélectionné" alert for every unticked line, and then always says "Montant enregistré dans les fiches", even when nothing was ticked. Clicking a checkbox cell can tick the wrong row, or undo the click. The total is recomputed several times per change. Deleting a preparation updates the screen from a background thread. Reloading lines uses the combo's mode rather than the preparation's own. Answering "yes" before any search has run can fail. The screen should give one correct message and act on the row clicked.

At present, the "Recopier dans les fiches" handler walks every line. For each ticked line it calls updateMontant with the mode code. In its else branch it raises a "Auncun frais n'est sélectionné" alert, so each unticked line gets its own alert. After the loop it always shows "Montant enregistré dans les fiches". I want a single outcome instead. A flag set inside the loop records whether any line was ticked. Once the loop ends, I show either the no-selection alert or the saved alert, never both and never one per line.

The checkbox column has two problems. First, the cell factory's callback attaches a fresh anonymous ChangeListener to the line's selectedProperty every time it runs. That listener also calls setSelected on the value it was just told about, which does nothing useful. The table probably calls this callback repeatedly as cells are reused and refreshed, so listeners pile up and calculTotal runs many times for one tick. I will keep one shared listener field that only calls calculTotal. In the callback I remove it and then add it, so each line ends up with exactly one copy however often the callback runs. Second, the mouse handler toggles the table's selected item, which need not be the row that was clicked. It can also toggle again after the checkbox has already handled the click itself. I will take the item from the cell's own table row, and only toggle when the event target is the cell and not the checkbox inside it.

Two tasks touch the UI from their background thread. The delete task resets buttons, combos, the table and the total field before it even calls deletePreparationFrais. I will do the storage deletion and clear myPreppAcompte first. After that, all the control resets go into a Platform.runLater block. The task that applies the co-owner percentage calls fillTvAcomptes directly, and that call gets the same treatment. I am deliberately not moving the whole task bodies onto the FX thread, because the DAO work should stay off it.

When an existing preparation is found, its lines are reloaded with getListeLigneFraisProprietaire using cbxMode's current value. The preparation carries its own mode, and the user may have changed the combo in the meantime. So I will read the mode from myPreppAcompte.getMode(), which keeps the lines consistent with what was stored.

The creation confirmation calls create on myPreppAcompte and then attaches the lines without checking that either exists. If the user answers yes before any search, that probably fails. I will require myPreppAcompte and listeLignePreparationFraisProprietaire to be non-null alongside the YES answer. In that case nothing happens silently, which matches how the recopy handler already does nothing when the list is empty.

For tests, the view test that switches the mode to PNO and fires "Recopier dans les fiches" currently expects the saved message. With nothing ticked it should now expect "Auncun frais n'est sélectionné" instead, and I will update it to assert that. Further cases worth pinning down are a mix of ticked and unticked lines, which should show only the saved message, and ticking a row, which should change the total once and on the row that was clicked.